The level menu code in LevelMenu is hard to read because of meaningless local names: rows are called "adc", the selected widget "fe", the first catalog item "tt", the loaded image "tBmp". There is also dead scaffolding in onEvent, where a type variable and a null-initialised widget are declared and then assigned separately. I want these locals renamed to describe what they hold and the needless temporaries folded away, with no change in behaviour. That makes the menu-building, event-handling and logo-loading paths easier to follow and safer to edit later.

Right now LevelMenu builds its rows in a loop. Item 0 becomes an ImageRow carrying the logo and a TextWidget. Every other item becomes a TextRow with its own TextWidget. In both branches the row local is named "adc". onEvent fetches menu.getSelected() into a widget "fe" that starts as null, copies its type into an int "type" that starts as 0, and switches on that int. The case 1 branch declares another "adc" for the cast TextRow. The loading path names the first CatalogItem "tt" and the image "tBmp". None of these names says anything, and the split declare-then-assign pattern hides how simple the logic is.

This is a pure readability cleanup, so the rule I hold to is that the code's behaviour stays identical. I am renaming "adc" to "row" in the builder and in case 1, "fe" to "selected", "tt" to "first" and "tBmp" to "image". In onEvent I can declare selected directly from menu.getSelected() and switch on selected.type. That drops the intermediate int and the null initialisation. In the ImageRow branch I can assign Utils.prepareImage(logo) straight to row.image and drop the comImage temporary, since it is used nowhere else.

The oddities in this code are tempting to fix, but I am leaving them alone. elemText is added to the row several times in each branch: once right after creation, again after the text is set up, and again after menu.add. The ImageRow branch also uses menu.getSelected() again inside case 0 instead of the local. These may matter for how add behaves, and I have not checked that. Collapsing them belongs in a separate, deliberate change, not a rename. The same goes for the order of menu.add(row) relative to row.left = areaX in the TextRow branch, and for the existing comments about selectedIndex mapping to items and the logo fallback. All of that stays exactly as it is.

Edge cases are mostly about not shadowing or colliding names. "row" appears in the builder's if and else branches, which are separate scopes, and again inside case 1 of the switch. I need to check that no other case in that switch, and no field on LevelMenu or MenuScreen, already uses "row" or "selected". A clash could either fail to compile or, worse, silently shadow a field. "image" in the loading block sits next to the field "logo" and the local "path". I should confirm no field called "image" is being read there, or the rename would change which variable is read.

Nothing outside this file should need to change. Every name involved is a local, not a field or method. The casts, ImageRow and TextRow field accesses, and Portal.loadImage and Utils.loadImage calls keep their targets.

For verification, a test should pin down that the menu still has an ImageRow at index 0 and TextRows after it, with the same padding and offset values. Selecting row 0 should still dispatch through case 0. Selecting a text row's "Пред" link should still decrement page, and other links should advance it. When Portal.loadImage throws or returns null, logo should still fall back to "/res/blankLogo.png".